formatDouble2 sometimes rounds up values that already have two decimals, for example returning 0.11 for 0.1. The age calculation is also inconsistent: a year difference of zero gives 0, and same-month dates are treated differently from later months. Both should give correct, consistent results.

In formatDouble2 I build the BigDecimal from the double with the constructor. That captures the exact binary expansion, so 0.1 becomes 0.1000000000000000055… and RoundingMode.UP at scale 2 pushes it to 0.11. BigDecimal.valueOf goes through the double's shortest decimal string, so values that already have two decimals stay as they are. Values with more digits still round up as before. A test should pin down that 0.1 returns 0.1 and that 1.234 still returns 1.24.

The age method adjusts iAge, which is probably the plain year difference, using monthDay and dayDay. Right now it adds one when monthDay is positive. When the months match, it subtracts one if dayDay is negative. When iAge is zero it leaves it at 0. So reaching the birthday month counts as +1, but reaching the birthday day does not, and the first year counts as 0. I want one rule: once the anniversary is reached in the same month (dayDay >= 0), iAge also gets +1, and a zero year difference yields 1. I keep the negative case clamped at 0. I still need to check the monthDay < 0 branch and the callers, since ages shift by one. Tests should cover the same-month day before, on and after, a zero year difference, and a later month.